Many `@Override` annotations in the codebase carry a trailing comment naming the supertype they override, such as `// androidx.room.RoomDatabase` or `// kotlin.jvm.functions.Function1`. These comments repeat what the annotation and the class declaration already say. Nothing checks them, so they can quietly become wrong when a method moves or a hierarchy changes, and they clutter the database setup, the application class and the billing coroutines. The goal is plain `@Override` annotations throughout, with no change in behaviour. Where a parameter name says nothing about its role, it should be clearer too.

In `LocalDatabase_Impl`, every overriding method has a trailing comment after its `@Override` that names where the method comes from. On `clearAllTables`, `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters` it is `androidx.room.RoomDatabase`. On the anonymous `RoomOpenHelper.Delegate(2)` subclass (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) it is `androidx.room.RoomOpenHelper.Delegate`. On the two DAO getters it is the fully qualified `LocalDatabase` type. None of this affects compilation. The comments are text that sits beside real annotations.

The problem is that these comments carry no checked information. The compiler already fails if a method marked `@Override` does not override anything, and the supertype is plain from the `extends LocalDatabase` clause and the anonymous class expression. A comment that names the wrong owner never fails. For example, after someone moves a DAO getter or changes which class declares a callback, the comment stays as it was. That makes the comments a likely source of quiet drift. They also lengthen lines without telling the reader anything new. The explanatory comments inside the methods are different: they cover the main-thread assertion, the schema version, AUTOINCREMENT, primary-key positions and double-checked DAO creation. Those say something the code alone does not, so I am keeping them.

I could correct the comments instead of deleting them, or turn them into Javadoc `{@inheritDoc}` blocks. Correcting them leaves the same unchecked duplication in place. Javadoc would add more text for methods whose contract is documented on the supertype anyway. Deleting the trailing comments and keeping the bare `@Override` keeps the one part that is enforced and drops the part that is not. I am deliberately not touching the method bodies, signatures, the SQL strings, the identity hash or the version number passed to the delegate. Any edit there would turn a cosmetic cleanup into a schema risk.

The same pattern is repeated across the project, so cleaning only this class would leave things inconsistent. The Koin declaration lambda in `AppClass$KoinDeclaration`, `attachBaseContext` and `onCreate` in `AppClass`, and the `invoke`, `create` and `invokeSuspend` overrides in `DisburseEntitlementCoroutine` and `SkuDetailsCoroutine` all need the same treatment. In those coroutine classes I am also renaming the generic `obj` parameter. It becomes `value` in `create` and `result` in `invokeSuspend`, since `invokeSuspend` passes it straight to `ResultKt.throwOnFailure`. Renaming a parameter in an override is fine in Java: callers bind by position, and `@Override` checks only the types. Other files probably share the pattern as well, and I should search for `@Override //` to catch the rest.

There are few edge cases. The methods inside the anonymous delegate keep `@Override`, so a mismatch with `RoomOpenHelper.Delegate` would still fail to compile. `onPostMigrate` has an empty body, and it must stay an override rather than becoming an unrelated method, which the retained annotation guarantees. The DAO getters override abstract methods on `LocalDatabase`, and that relationship is still enforced. Because only comments change in this class, the generated schema and the validation in `onValidateSchema` behave exactly as before.

Verification here is mostly structural. A clean compile proves every remaining `@Override` still points at a real supertype method. Any existing Room or billing tests should pass unchanged, since nothing observable moves. If a test is worth adding, it would pin down that the database opens at version 2 with the `AugmentedSkuDetails` and `history` tables and that both DAO getters return the same instance on repeated calls. That guards the code this cleanup sits next to, not the cleanup itself. A simple search asserting no `@Override //` patterns remain would keep the style from creeping back.